Several tabbed screens, among them the invitation-friends list, the activity center, the notice center, the task hall and the red-packet account, each page their tab views with an adapter named TransListPagerAdapter. It lives in the adapter package and carries a name tied to the transaction list. That obscures what it is for. These screens should use one general-purpose pager adapter from the view/viewpager area, with no change in what users see.

Today NewInvitationsFriendListActivity holds a TransListPagerAdapter field. initViewPager builds it from the pageViews list and hands it to the ViewPager. ActiveCenterActivity, NoticeCenterActivity, TaskHallActivity and AccountPacketActivity follow the same pattern. Each one only passes a List<View> to the constructor and sets the result as the pager's adapter. Nothing in them ties the adapter to transactions; the name and package are just leftovers. I want a shared ViewPagerAdapter in com.solvino.koudailicai.view.viewpager that takes the same list of views. Then every tabbed screen points at one obvious class. Keeping the same constructor shape makes the swap a matter of changing the import, the field type and the constructor call in each activity. The surrounding logic stays as it is: setCurrentItem, the page-change listeners and the tab-default handling.

Other screens may still import TransListPagerAdapter, such as the transaction list itself. I need to check every remaining use before deleting or moving the old class, so the build does not break. The new adapter has to keep the old instantiate, destroy and count behaviour, or pages could vanish when the user swipes back. A simple test should confirm that getCount equals the list size and that each position returns its own view.